The shared session/data-hub object exposes its managers and caches under names that don't say what they hold. For example, the cache of photo info is called `userCache`. Callers across the app read as if they fetch users when they fetch photos. The fields should have names that describe their contents, so the code stops misleading readers.

In this activity, the photo lookup goes through `session.userCache`. It calls `getCachedPhoto(photoId)` first. On a miss it calls `getOrLoad(photoId, false, callback)` and keeps the returned request. In `onDestroy` it calls `unregister(photoId, photoRequest)`, and `photoRequest` can be null there when the cache hit. The object behind `userCache` is a photo-info cache, so the name is simply wrong. Other fields on the same hub are misnamed in the same way, for example `searchHistoryLoader` serving favorite sync state. Renaming the field is cleaner than adding a comment or an alias, which would leave two names for one thing.

The change is a pure rename to `photoInfoCache`. The call arguments stay exactly as they are, and so do the null-request path and the cancel-on-destroy behavior. Every user of the field has to move together, including ShareDetailActivity, LocationSearchActivity, InfoBarView and PhotoInfoFragment. The other misnamed fields on the hub get the same treatment. A compile of the whole project is the main check, and existing cache hit and miss behavior should be unchanged.